In GiftActivity, the private method that starts the falling-gift animation is named applyLocaleIfChanged. It has nothing to do with locales, so the name misleads anyone reading onCreate. Rename it so the name says what the method actually does, matching the cleanup of the other activities.

Today GiftActivity.applyLocaleIfChanged gives dropAnimationView the giftDrawables and starts it. It then arranges for the ad container to appear after 4000 ms. It never touches the locale. The same misleading name shows up in several other activities, such as AboutActivity, FamilyAppActivity, DiscoverActivity, SettingsActivity and PrivacyPolicyActivity. Each of those gets a name that fits its own body: setupScreen, setupToolbar or setupLanguageList. A single shared name would not fit all of them, so each one is named for what it does. Here startGiftDrop fits best, because the method's job is to start the gift drop.

This is a pure rename, so the behaviour stays the same. The call still comes at the end of onCreate, after handler and screenSize are set and after loadAd. I also need to update the onCreate comment that names the method, because it states that ordering requirement. The method is private, so nothing outside this class should call it. A quick project-wide search is still worth doing. No new test is needed beyond checking that the gift animation still starts on create.